The audio class exposes its whole API as single-letter overloads: a() and b() for the music and sound switches, and further a(...) and b(...) overloads for setup, loading the sound table, playing a sound, changing its rate and stopping it. At call sites in the menus, the save record, the logo screen and the audio tests, nobody can tell which is which without checking parameter types. The class should offer descriptive method names for each of these operations, with the same behaviour, so the callers and tests read plainly.

Today CCAudio overloads a and b by arity and parameter type. a(int, int, int) allocates the music players, the paused flags, the stream array and the SoundPool. a() and a(boolean) read and set the music switch, and b() and b(boolean) do the same for the sound switch. a(String, int) loads the sound table, but only while sound is on. a(int, int) and a(int, int, boolean, float, float) play a sound on a channel, a(int, float) sets a channel's rate, and b(int) stops a channel. The javadoc even has to explain that a() and b() are the switches. In CCMenuMain and CCMenuPause, lines like Gbd.audio.a(!Gbd.audio.a()) are unreadable, and a(2, 1) is easy to mistake for the rate overload.

I'll give each method a name that says what it does: allocate, isMusicEnabled/setMusicEnabled, isSoundEnabled/setSoundEnabled, loadSounds, playSound for both play overloads, setSoundRate and stopSound. Keeping playSound overloaded is fine because both forms do the same thing. I won't leave deprecated single-letter forwarders behind. The project owns every caller, and forwarders would keep the confusion alive. The bodies stay exactly as they are, including the early return in loadSounds when sound is off and the loop mapping to -1. The graphics and font facades have the same problem, so their callers that I'm already touching switch to setOnActionCompleted, startFade, setBackground and loadFont.

All callers need updating: the menus, CCRecord's save and load, CCLogo's sound-table load that briefly forces sound on, and the test. The existing CCAudioTest already pins down the behaviour. Loading is skipped while sound is off and a missing file throws once sound is on. Playback obeys the switch, looping maps to -1, and music plays only when enabled. So the test only needs the new names, and it should still pass unchanged in what it asserts.